The cursor-backed RecyclerView adapter base class and its customer subclass don't build. When the cursor is swapped out or invalidated, the clear-notification goes to a method `E` that doesn't exist. The customer adapter also uses an unknown `@O_2` annotation. Both should compile again, and observers should be told correctly when the data set disappears, so lists clear properly.

In CursorRecyclerAdapter, swapCursor's null branch and the observer's onInvalidated both mark dataValid false and then call `E(0, getItemCount())`. The comment says this is meant to notify observers about the lack of a data set. `E` is unclear and nothing defines it. The RecyclerView.Adapter call with that shape and meaning is notifyItemRangeRemoved. The abstract hook is called bindView, which is easy to confuse with CursorAdapter's bindView(View, Context, Cursor). I'm renaming it bindViewHolder, which pairs better with onBindViewHolder. That still dispatches to it after moving the cursor to the position, and throws IllegalStateException if the move fails.

Every subclass has to follow the rename. CustomerCursorAdapter needs its override renamed, and its `@O_2` import and uses become androidx NonNull. Other subclasses probably exist and need a look. One edge case is that getItemCount() is read after dataValid is cleared. If it checks dataValid, the removed range is probably empty, so that ordering needs checking. A test should swap in a null cursor and assert that an item-range-removed notification arrives. It should also confirm that binding still reaches the subclass with the cursor at the right row.